FacebookShareCallback declares itself against an unclear share result type, com.facebook.share.b_2.a_2, rather than the Facebook SDK's readable Sharer.Result. This makes the callback hard to read, and it is out of step with the SDK's share API. It should name the real result type so it lines up with the share flow.

FacebookShareCallback implements FacebookCallback parameterised on com.facebook.share.b_2.a_2, and its onSuccess takes that same type. Success, cancel and error are all empty bodies, so the activity gets no feedback from a share. The only problem is the type name. It is unclear, and it probably does not match what the Facebook SDK's share dialog passes to a registered callback, which is Sharer.Result. Other classes are getting the same treatment: Glide listeners, Timber, Fabric, Branch and RxJava types all move to their real names.

I'll switch the generic parameter and the onSuccess signature to com.facebook.share.Sharer.Result and leave the empty bodies alone. Changing behaviour is not the goal here. I'll keep the fully qualified name rather than add an import, which stays close to the current style. The place that registers this callback with the share dialog still needs a look, to confirm it expects FacebookCallback<Sharer.Result>. A compile check is the main test. A test could also confirm that ShareActivity can register the callback and that onSuccess, onCancel and onError do nothing.